The online test screens contain statements that compute a value and then throw it away. Examples are preference reads whose results go unused, objects constructed and never used, and getter calls with no effect. They clutter the code, trigger lint warnings, and mislead readers into thinking the values matter. These should be cleaned up with no change in behaviour.

In OnlineTestQuestionFragment I see three no-op statements. The first is `prefs1.getString("id", null)`, whose result is discarded. The second is a bare `new list_onlinetest1()` just before the `AllTestMain` bundle is built, and that instance is never attached or navigated to. The third is `currentQ.getID()` right after `Que_Id` is assigned. A SharedPreferences read with its result ignored has no side effect. The same is probably true of a getter like `getID()`, though I still want to check that it does nothing. Creating a fragment instance that nothing holds only allocates memory. Deleting these lines, rather than wiring the values into something, matches the real flow. `Que_Id`, `packageID`, `selected_count` and `Random` are the values that actually get used.

The same pattern shows up in OnlineTestEndExam, which has discarded `sharedPreferences` reads and a stray `new list_onlinetest1()`. It also shows up in OnlineTestSectionFragment, which has an unused `list_onlinetest1` local and a `new View(context)` before the inflate. I'll remove those too, along with the import that becomes unused. No test change is needed. A check should confirm that navigation to `AllTestMain` still receives `Total_Questions` and that questions load the same way.